In the party room, the speaking-volume icons are unreliable. A mic seat's icon is cleared whenever the volume report lists another user after that seat's own user. The anchor's icon is also wiped by any report entry that comes after the anchor's. Sometimes one seat stops the update entirely, so later seats and the anchor icon never refresh. Each icon should reflect its own user's volume whatever the report order.

The volume callback walks the seat beans and, for each one, walks the `volumeInfos` list. When a bean's id matches an entry's `userId`, it sets the volume drawable. Anchor entries are skipped with `continue`. Any other non-matching entry sets the drawable to null. Because that happens on every later entry, a seat's icon only survives if its user is last in the list. The anchor loop has the same flaw: it sets `mIvSpeakingVolume` on the `mLiveUid` entry and then nulls it on every following entry. Worse, one per-bean branch ends in `return`, not `continue`. That abandons the remaining beans and skips the anchor loop altogether.

I'll change that `return` to `continue` so one seat only affects itself. In the seat loop I'll track whether the bean's user has already matched, and only clear the icon while no match has been seen. A plain `break` after the match would behave the same: non-matching entries would still clear the icon until the match arrives, and the loop would stop after it. In the anchor loop, a `break` after the match is enough, because later entries belong to other users. Tests should cover three cases. A matched user followed by other users must keep its icon. The anchor followed by others must keep its icon. A seat that takes the early branch must not stop the seats after it or the anchor icon from updating.